When the raw data store type setting is Realm, the raw data repository ignores it. Every raw JSON read, write and delete still goes to the SQLite raw data store. Users who picked Realm get their rows split: some code paths honour the setting and this repository does not. The repository should follow the setting and route rows to the Realm store when it is on. Realm can only key rows by numeric ids, so rows with string ids, such as Misskey's and Bluesky's, must stay in SQLite. Clearing raw data should also clear the Realm store.

Right now RawDataRepositoryImpl is a thin wrapper over a lazily built SQLiteRawDataStore. loadJsonOf, loadRawJsonList, both saveJsonDumpDataList variants and saveStatusJson all pass straight through to it. deleteRawJson opens the writable SQLite database itself. Nothing reads DBConfig.rawDataStoreType. The settings screen offers Realm, and the older db.RawDataRepositoryImpl and RawDataWrapper read the setting on each call, but this repository never touches the Realm store. That gap is the whole problem.

The Realm store, reached through the RealmRawDataStore interface, keys rows by Long. So the routing rule has two parts. The setting must say Realm, and the did must parse as a number. I'll put that in one helper, realmDidOf, which returns the Long to use or null. Every per-row path can then use it. The alternative would be to branch on the setting alone and convert ids inside each method. That would scatter toLongOrNull calls around and risk sending a Misskey id to Realm. Reading DBConfig on every call, not caching it, keeps this in step with the older code when the user flips the setting.

The list paths need a bit more care. In loadRawJsonList I partition the ids. The Realm half is loaded one at a time with loadRawJson, calling storeLogic with the original did string. The SQLite half goes through the existing batch call, and the return value is the sum of the two counts. saveJsonDumpDataListByString partitions the same way. saveJsonDumpDataList carries Long dids, so under Realm the whole list goes there. For RowType.STATUS I use saveStatuses, mapping each row to a StatusDumpInfo. Other row types are saved one row at a time. deleteRawJson clears the Realm side first when the setting is Realm. It then still runs the SQLite clear as before, because string-id rows live there in either mode.

An edge case I need to keep in mind is that reads do not fall back. With Realm selected, a numeric did is looked up only in Realm. Any numeric-did row written to SQLite before the user switched reads as not found from this repository. Whether the older repository handles that differently still needs a look. Ids that are numeric strings but come from a string-id service would also parse and go to Realm. I'm assuming the services that use string ids do not produce purely numeric ones, and that assumption should be checked.

For wiring, I'll get the Realm store through Koin. I'll make the class a KoinComponent and use a lazy inject with parametersOf(logger), so the store shares this repository's logger. Being lazy, nothing is resolved until a Realm path is actually hit. The full-edition module needs a factory binding for RealmRawDataStore that builds RealmRawDataStoreImpl from the passed MyLogger. Any other edition's Koin module probably needs the same binding, or a Realm call there will fail to resolve. The class doc comment should also say that the Realm store is used when the setting asks for it.

Tests should cover both settings. With SQLite selected, nothing should reach the Realm store. With Realm selected, numeric dids should go to Realm and non-numeric ones to SQLite, for single saves, string-list saves and loads. A mixed id list should give the combined count, with storeLogic receiving the original did strings. A STATUS list under Realm should go through saveStatuses. deleteRawJson under Realm should clear both stores and still return the SQLite result.